In the user order list, recycled rows keep state from the order they showed before. A row that once showed a horizontal strip of goods can keep the wrong layout or adapter for a later order, and its item spacing can pile up. The goods-count area and the preferential-price row can stay visible for orders that should not show them. Row creation also builds one view holder and then throws it away in favour of another. Each row should show only what belongs to its current order, however often rows are reused.

Today `onCreateViewHolder` calls `super.onCreateViewHolder` and ignores the result. It then inflates the row a second time through `getItemView` and wraps it in this class's `ViewHolder`. Every row is inflated twice, and whatever the base adapter sets up on its own holder is lost, probably including its click wiring. The base class builds its holder through `createBaseViewHolder(View)`. So the cleaner fix is to return super's result and override that factory to return `new ViewHolder(view)`. The base adapter then does its normal setup on the exact holder that gets bound, and the class comment needs to say so.

The bigger issue is in `initAdapter`. When the goods list size is at most `GOODS_LIMIT_SIZE` the row is vertical; otherwise it is horizontal. The layout manager, the item decoration and `setAdapter` are applied only inside the `null` check that creates each direction's adapter. A holder that binds a horizontal order, then a vertical one, then a horizontal one again works twice. On the third bind the horizontal adapter already exists, so nothing runs, and the RecyclerView keeps the vertical adapter and layout manager. On the second bind the vertical decoration is also added on top of the horizontal one, so the spacing stacks up. The comment's claim that this avoids piling up only holds for a holder that never changes direction.

I keep creating each adapter lazily, once per holder. The layout manager, decoration and adapter I apply separately, only when `mRvOrderGoods.getAdapter()` is not already the adapter for the wanted direction. Before setting them I clear every decoration with `getItemDecorationCount` and `removeItemDecorationAt(0)`, so exactly one decoration is ever present. Doing all of this on every bind would also work, but it would rebuild the layout manager and reset scroll each time for nothing. Comparing adapters is enough because each direction owns its own instance.

There are two visibility leaks of the same kind. The vertical path never hides `mLlGoodsCount`, which the horizontal path presumably shows, so I set it to `GONE` there. `mLlPreferential` is made visible when `preferentialMoney > 0` but never hidden otherwise, so it needs an else branch that sets it to `GONE`. Other views touched in `setView` may have similar one-sided toggles and still need a look. Whether the existing adapters get fresh goods data on rebind, given they are built with the first bind's list, is also worth checking, though it is outside this change.

A test should bind one holder with a horizontal-sized order, then a vertical one, then a horizontal one again. After each bind, the attached adapter and the layout manager orientation should match the direction, and the decoration count should be exactly one. It should check that the goods-count area is gone after a vertical bind and that the preferential row is gone when the preferential money is zero after a positive one. It should also check that `onCreateViewHolder` returns this class's `ViewHolder`, with super's setup such as click listeners intact.